The server-driven localization class is hard to read and maintain because its public signatures and internals use short, unclear type names (for the scheduler, the emitter, the returned disposable, the observable, the single, the subject) and an unclear logging entry point. Anyone implementing or calling the localization interface cannot tell what they are dealing with. The class should speak in plain RxJava 3 types and Timber logging, in step with the localization interface and its repository, while loading, fallback, language selection and error reporting keep working exactly as they do now.

Right now the class takes its UI scheduler as a `cj4`, hands a `qu4<StringHolder>` emitter into `applyLanguage`, returns `vy0` from `UI` and `UISingle`, exposes `nj3<StringHolder>` from `getLangObservable`, and builds `refresh` as `lu4(0) { ... }` returning `ju4<StringHolder>`. The fetch is moved onto `jj4.c`, the language stream is a `vs<StringHolder>`, and every log call goes through `ra5.a`. The comments around these lines already say what one of them does: an observer that forwards every language change and logs errors. The names just don't say it, and they leak into `ILocalization`, so every caller sees them too.

So the need is naming, not behaviour. I'm switching to `Scheduler`, `SingleEmitter`, `Disposable`, `Observable`, `Single` via `Single.create`, `Schedulers.io()`, `BehaviorSubject`, and `Timber` for logging. I could hide the unclear types behind local typealiases, which would touch fewer lines. But the aliases would still need a reader to look up what they mean, and the interface would still be declared in those terms. Using the real types at the declarations is the clearer fix, and it matches what `ILocalization` and `LocalizationRepo` are moving to at the same time. Some member calls stay as they are for now, such as `.c(uiScheduler)`, `.e(observer)`, `.k(...)`, `.n(...)`, and helpers like `ch2` and `vj3(..., 0)`. Their names remain unclear, and I'm not touching them here. The same goes for `Timber.a`, `Timber.c` and `Timber.d`, which keep the method letters they had on `ra5.a`.

The logic inside `refresh` has to come out identical. Settings are read first, and a settings failure is logged and emitted. The localization is fetched on the I/O scheduler. On success, the map is rebuilt as a `LinkedHashMap` keyed in server order and `applyLanguage` runs. If applying throws, the error is logged and emitted. On fetch failure, an empty `langsMap` emits the fetch error straight away. Otherwise the stored map is applied, and if that also throws, the original fetch error is reported rather than the apply error. None of these branches should shift. Only the emitter's type and the logger's name change.

Edge cases to keep in mind: the snapshot reader still logs an `OutOfMemoryError` with its own message and tries to delete the "langs" entry, swallowing a delete failure with a log. `UISingle` still delivers only the first emitted language, going by its comment, through the unchanged `vj3(..., 0)` call. `applyLanguage` on first run still picks the system ISO3 language when the loaded map has it, else `DEFAULT`, and stores the choice. The subject is still the shared source once something is loaded.

Other places have to move in lockstep. `ILocalization` has to declare `Observable`, `Disposable` and `Single`, or the overrides won't match. `LocalizationRepo.getLocalization` must return `Single<I18N>` so that `.n(Schedulers.io()).k(...)` still lines up here. Callers of `UI`, `UISingle`, `refresh` and `getLangObservable` elsewhere probably need their declared types checked too, as do whoever constructs this class and passes the scheduler. The same kind of renaming is going on in `UserSession` and `IParentControl`.

For tests, the injected scheduler is now a plain `Scheduler`, so a test can probably pass an immediate one. I'd cover several things. A successful fetch emits the holder for the saved language. A fetch failure with an empty map errors with the fetch throwable. A fetch failure with a restored map still emits. An apply failure after a fetch failure surfaces the fetch error, not the apply error. A settings failure errors with that throwable. I'd also check that `UISingle` invokes its callback once even if the subject emits again.